PlayTracker no longer fits the rest of the session code. Sibling classes such as MaterialHolder and MaterialRecord, and the image composer, now use the `com.sabe.tada.aebn` material type, the `com.app.newziyou.aebn` draw-record type and the analytics helper in `app.sdk`. PlayTracker still refers to the older material, draw-record and analytics classes. It should use the same types and helper as its siblings. Its pack-download result should reach its completion step on the UI thread, including when no activity is in front.

PlayTracker keeps a `material` field and a `draw` field, and its constructor takes the material. All three are typed with `com.sabe.tada.bean.Material` and `com.app.newziyou.bean.DrawRecord`. In the download callback, `onData` hands the result to `finishDownload` through `Analytics.post` from `app.analytics`. MaterialHolder, MaterialRecord and ImageComposer have moved to `Titnelairetamy`, `Fnirolocresuroloceerfo` and `app.sdk.Analytics`. PlayTracker still uses the old types, so any code that builds it from those sibling types won't line up. I'm swapping the imports, the two field types and the constructor parameter to match, and moving the analytics import to `app.sdk`. I still need to check the other places that construct PlayTracker or read its `material` and `draw` fields.

For the callback, I'm using `app.sdk.Analytics.runOnUiThread` instead of `post`. That is the scheduling helper the new class offers, and it states plainly which thread the work lands on. Its fallback matters here. With a live activity that isn't finishing, it calls `Activity.runOnUiThread`, which runs the task straight away if we are already on the UI thread. Otherwise it posts to the main looper.

`reported` is set only by `finishDownload`, so if the runnable were dropped, the tracker would stay unreported. The main-looper fallback covers that case. I'll also update the comment to say the result goes to the UI thread. A test should check that `finishDownload` runs on the main looper both with no current activity and with a finishing one, and that `reported` ends up true afterwards.